The app's data classes, including PropertyEcobeeDevice, are only parsed from JSON with Gson and are never stored on the device. They need to be persisted locally in a database so the app can keep and reuse this data, for example across sessions, without fetching it again each time.

Right now PropertyEcobeeDevice is a plain Kotlin data class. It has an Int id that defaults to 0, a propertyId and a String deviceId, both carrying Gson SerializedName keys in snake_case, and a thermostat field marked @Transient that defaults to null. Nothing marks it as storable, so Room can't build a table for it. I want it to become a Room entity in a "property_ecobee_devices" table. Since id already defaults to 0, making it an auto-generated primary key lets new rows get their id from the database. I'll give the column names the same snake_case keys as the JSON, property_id and device_id, so the two stay consistent.

The harder part is thermostat. It's a Thermostat object, and Room can't store that type without a converter. I'm relying on @Transient, which probably makes Room ignore the field the same way Gson does, but I still need to check that Room actually skips it. The sibling classes, such as PropertyHUB6Device, get the same treatment. A database class and DAOs probably need to list these entities, and that should be checked. A test should insert a row and read it back, and it should confirm three things: the id is assigned automatically, the columns hold the right values, and thermostat comes back as null.